Several data-binding classes, including BusDialogHbEmailBinding, refer to their layouts through a `R$layout` name that the Java compiler probably cannot resolve, so the modules that contain them fail to build. These classes should reference their layout resources in ordinary Java source form. They should compile and keep inflating and binding the same layouts as before, such as bus_dialog_hb_email. Each module's bindings should keep using that module's own resources.

Today BusDialogHbEmailBinding imports com.business.R$layout. Both inflate overloads and the deprecated bind(View, Object) pass R$layout.bus_dialog_hb_email to inflateInternal or bind. The name is unclear in Java source. javac looks up a nested class by its dotted name, so `R$layout` probably does not resolve unless a top-level class by that exact name exists, and I shouldn't count on that. The fix is to import the module's R class and write R.layout.bus_dialog_hb_email at each use. I could import com.business.R.layout and write layout.bus_dialog_hb_email instead. I prefer the qualified R.layout form because it is the usual convention and it keeps the bare identifier `layout` free of clashes.

The same pattern appears in other binding classes. MineFragmentMainBinding uses com.brivotra's R, BusActivityFpEditBinding, BusLayoutEmailWelBinding and BusDialogEmailContactBinding use com.business's, and CommOnekeyLoginViewBinding uses com.comm's. Each one must import its own module's R, not a shared one, or the layout constants will point to the wrong resources or fail to resolve. I should search the project for any other `R$` references still left in source. The resource IDs themselves stay the same, so runtime behaviour should not change. A test should check that the affected modules compile. It should also check that inflate returns a binding whose root comes from bus_dialog_hb_email, and that bind on a view from a different layout still fails the cast as the comments warn.